The Adobe Reader dialog fragment is hard to read and maintain. It extends its base class through a short, unclear name and calls members like T1, a0, s, y, w1, J1 and D1, plus helpers such as l_2.d. Nobody can tell from the code what it overrides or calls, and the same holds for its sibling dialog and repository classes. Errors from the Play Store launch also go through the old logging package rather than the reporting one the rest of the app uses. The fragment should read in plain AndroidX, Kotlin runtime and reporting terms, with unchanged behaviour.

Today the fragment builds an AlertDialog in an override named T1. It reads DIALOG_TYPE from the bundle returned by y() and stores it in dialogType before calling buildMessage, because buildMessage reads that field. Type 1 picks a screen-size-dependent prefix string through PackageUtils.isLargeScreen on the activity from w1(). The positive button opens a market URI with J1(intent). If that throws ActivityNotFoundException, the fragment logs through logging.ErrorLogger and shows a toast using s() and a0(2131755058). The neutral click calls Z.i_2.b(fragment, "1", new Bundle()). Every piece of this works, but none of the names say what they are.

The problem is plain: T1 is onCreateDialog, a0 is getString, s is getContext, y is getArguments, w1 is requireActivity, J1 is startActivity and D1 is setArguments. The base class n_2 is DialogFragment and p_2 is FragmentActivity. In the same way, l_2.d and l_2.e are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, J3.g_2 is DefaultConstructorMarker, and the neutral-click helper is FragmentKt.setFragmentResult. I want to replace each one with the real AndroidX or Kotlin runtime name and keep the same call order and arguments. The @Override on onCreateDialog keeps the compiler checking the override, as it already did for T1.

I considered leaving the odd names in place and only adding comments. That keeps two vocabularies alive and leaves every later reader doing the same mapping again. The sibling AboutDialogFragment, CategoryRepository and RuleRepository need the same treatment (DialogFragment, Gson, OkHttp, Timber, ConcurrentHashMap), so I am doing them together. I will also fix the dialogType Javadoc so it names onCreateDialog rather than T1.

The error path is the one spot that is more than a rename. The old call is ErrorLogger.Companion.log$default(errorLogger, ex, "Cannot launch Google Play", null, 4, null). There the mask 4 means the third parameter falls back to its default, even though null is passed in that slot. The new call is ErrorReporter.Companion.report(loggedException, "Cannot launch Google Play", null), which passes null explicitly. I still need to look at what ErrorReporter.report does with a null third argument and check that it matches the old default. Otherwise the report can lose a field without anyone noticing. The exception type also moves from LoggedActivityException to ReportedException, so anything that filters reports by exception class probably needs a check too. The errorLogger local stays behind unused, which is harmless.

The edge cases stay as they are. Missing arguments still give a null dialogType. A missing key still gives 0 from getInt and so the plain dialog. Only type 1 adds the prefix, and the message is still set after dialogType is assigned. The toast still uses string 2131755058 with length 0. The companion's newInstance still puts DIALOG_TYPE in a bundle through setArguments. isAdobeReaderInstalled still delegates to PackageUtils.isPackageInstalled with "com.adobe.reader".

A test should pin down four things. First, newInstance(1) and newInstance(2) produce a dialog whose message is prefix plus suffix for type 1 and suffix alone otherwise. Second, type 2 gets a neutral button, and clicking it posts a fragment result under key "1". Third, with no activity to handle the market intent, the fragment shows the toast and sends one report with the message "Cannot launch Google Play". Fourth, TAG still equals the simple class name, because callers probably look the fragment up by that tag.